The hot-search exposure listener does its argument null checks and string comparisons through a helper class called `v82`, with methods `l`, `a` and `k`. That name says nothing about what each call does, so anyone reading the event-id routing has to look elsewhere to learn that these are null checks and null-tolerant equality tests. Several other listeners and utilities use the same pattern. I want these call sites to say plainly what they check and compare. Exposure reporting, event-id filtering and error behaviour must stay exactly as they are today.

Today `onExposureStateChange` starts by passing `eventId`, `bindExposureData` and `exposureData` to `v82.l` along with each parameter's name. Later it passes the Moshi adapter to `v82.k` with the label "adapter(...)". Every event-id decision goes through `v82.a`. That covers the three-way filter on "881301171", "881301172" and "881301010052", the game-list check on `searchCode()`, the `trackEvent.type` "10" branch, and the hide-path check for "881301171". From how they are called, `l` is probably a parameter null check, `k` a null check on an expression result, and `a` an equality test that tolerates null. The class name gives no hint of any of that, and the meaning has to be rebuilt at every call.

The obvious fix is to call the Kotlin runtime's own helpers directly. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their names say exactly what they do, and they are the form Kotlin-facing code already expects. I could instead rename `v82` in place or wrap it in a local helper. But that adds a second vocabulary for the same checks, and readers who know Kotlin would still have to learn it. Using the standard calls keeps the meaning plain with no new code to maintain.

Null handling is the edge case to respect. `areEqual` is null-safe on both sides, and that matters in one place. The game-list check never passes `null`, since the `instanceof` test already excludes an absent `hotSearch`, but `BlurUtil2` compares `reference.get()`, which can be null once a weak reference is cleared. The parameter checks must still throw when `eventId`, `bindExposureData` or `exposureData` is null, naming the same parameter strings. The adapter check must still fail on a null adapter. I am assuming `v82` behaves the same way, and I still need to confirm that by reading it. If `l` or `a` do anything beyond a plain check or compare, a straight swap would change behaviour.

The listener needs one extra import, `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the codebase uses Moshi with Kotlin-style adapters, but I should confirm the build resolves the import. Every string literal, branch, and call to `AnalyticsHolder` and `TrackingController` stays the same. Only the helper calls change.

The same pattern appears in `ExposureStateListener`, `WebCallbackAdapter`, `TtsEventListener` and `BlurUtil2`, so I will migrate those together for consistency. `WebCallbackAdapter` uses labels such as "$params" and "this$0", and those strings should carry over unchanged. Once every caller is migrated, I should check whether `v82` still has users before deciding whether it can go. Other files that have not been reviewed may still depend on it.

A test should pin down the routing. A visible "881301172" event on a game `HotSearchWordsClient` reports at once through `AnalyticsHolder`. "881301171" and "881301010052" are accepted when visible. Any other id is ignored when visible. On hide, only "881301171" with `HotSearchAppInfoClient` extra data acts. It should also confirm that passing null for `eventId` throws an exception naming "eventId". For `BlurUtil2`, registering the same view twice must leave one entry even when a cleared reference is in the list.